On Android 13 and later, joining a meeting fails even after the user grants the camera and microphone. The client still requires the legacy storage permission, which those versions never grant. It also gives up after ten seconds while the permission dialog is still open. A slow answer, or a modern device, should still let the meeting start.

The platform code builds its permission list as camera, record audio and WRITE_EXTERNAL_STORAGE. It polls every second for ten seconds, and onFinish calls onAskingDenied if anything is missing. The storage permission can never arrive from API 33 on, so that list has to become conditional on the SDK level. The ten-second cutoff is the other problem: it fails a user who is just slow to tap the dialog. Rather than lengthening the timeout, which only moves the limit, I want onFinish to restart the timer while the activity lacks window focus. That loss of focus is the sign that the permission dialog still holds the window. Once focus is back and permissions are still missing, it is a real denial.

For the harness, grantPermissions should grant only camera and microphone, the way a user on a recent device would. This shows the storage requirement is gone. newClient needs an optional activity argument, with the default built activity calling windowFocusChanged(true) so existing tests keep passing. A new test should start with focus lost, idle past the polling window, then grant and restore focus. It should then expect initStarted followed by initCompleted.